The guidance-state update wrapper, like its sibling state-update wrappers, validates its arguments through a project-local helper from an oddly named `unnamed` package. We want these null checks to use the Kotlin runtime's standard parameter check instead, so the wrappers stop depending on that helper. Behaviour must not change: null states are still rejected on the calling thread, and valid changes still reach the handler in order.

Right now `call` checks `oldState` and `newState` with `Preconditions2.checkParameterNotNull` before anything is queued. It then builds a `Handler` on `HWCore.Companion.getMainLooper()` and posts a task. That task checks `$handler`, `$oldState` and `$newState` again, then invokes `$handler.call`. The only problem is the dependency on `Preconditions2`. Where it comes from is unclear, and `Intrinsics.checkNotNullParameter` already covers the same job. I keep the structure as it is: the same check positions, the same name strings, the per-call `Handler`, and the single-looper ordering. The swap only touches the helper.

There are some edge cases. The exception type or message text may differ from the old helper's, so any caller or test that catches a specific exception needs a look. The Kotlin runtime probably is on the classpath already, given `HWCore.Companion`, but I should confirm that. The same swap goes into the overall, ride, info, voice, speed and traffic wrappers. Any other users of `Preconditions2` need checking before it can go. A test should pin down two things. A null state must throw on the calling thread and post nothing. Two successive non-null changes must reach the handler on the main looper in posting order.